The JSON mapper for ModelDetailResponse.Variant is almost unreadable. It works against types and methods with unclear one- and two-letter names such as g_2, d_2, k(), l(), b(null), g(), h() and a(...). You cannot tell which call advances the parser, which skips a value, or which writes a field name versus a value. I want this mapper written against the standard Jackson streaming API names so the code can be reviewed and maintained with confidence. Parsing and serialisation output must stay exactly the same as today.

Right now parse takes a g_2 and checks the current token by casting the parser to c_2 and reading its field b. It advances with k(), skips the current value or subtree with l(), and reads the field name with b(). In parseField, b(null) reads text, g() a boolean, h() a double and i() an int. serialize takes a d_2 and uses e() to open the object and b() with no arguments to close it. a() with no arguments closes the keyFeaturesList array. a(String) writes a field name, but a(boolean), a(float) and a(int) write values. The same short name therefore means different things depending on the argument type, which is the main reason the method is so hard to check.

What I want is a one-to-one renaming onto Jackson's JsonParser, JsonGenerator and JsonToken. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, getValueAsDouble and getValueAsInt. The generator calls become writeStartObject, writeFieldName, writeString, writeBoolean, writeNumber, writeEndArray and writeEndObject. The method signatures change to take JsonParser and JsonGenerator.

The code suggests a more literal route: cast the parser to ParserMinimalBase and read its current-token field, as c_2.b does today. I prefer getCurrentToken. It is the public accessor, it does not assume a concrete parser class, and it reads the same token. I still import ParserMinimalBase to keep the import block in line with the sibling mappers, even though nothing here uses it. The a.b.b.a.a_2 import stays as it is.

Every behaviour has to survive the renaming. A missing current token still triggers one advance. Anything other than START_OBJECT is still skipped and yields null. The loop still skips whatever parseField leaves unread, so unknown keys, including nested objects, are passed over. keyFeaturesList is still filled only on START_ARRAY, and JSON null or a scalar leaves it null. A null array entry still becomes a null list element on read. On write, null entries are still dropped. Prices and averages are still read as doubles and narrowed to float, and id is still read as an int. Booleans and numbers are always emitted, while null strings and a null dcbDto are omitted. The array close after the element loop must remain writeEndArray, because the helper before it writes the field name and opens the array. The writeNumber overloads must resolve to the float and int variants that a(float) and a(int) used.

This mapper cannot compile alone. It passes the parser and generator to the DcbDto mapper, so that mapper needs the same signatures. The JsonMapper base class the overrides must match also needs a look. The other mappers in this package and in the price and listing packages probably need the same treatment, for example UserReviews, PriceListResponse.VariantItems and FilteredNewVehicleListingModel.Variants. Otherwise the parser type would differ across nested calls.

Tests should pin down current behaviour rather than new behaviour:
- A full Variant round-trips, with field order and omissions unchanged.
- A top-level JSON null gives null.
- An unknown key holding a nested object does not derail parsing.
- keyFeaturesList comes out null for a JSON null or a scalar, and as an empty list for an empty array.
- A null entry in keyFeaturesList is kept as null when read and left out when written.
- A large exShowRoomPrice comes back with float precision.
- Boolean and numeric fields appear in the output even at their default values.